The order-attend screen no longer builds against the current APIs of the classes it uses: the signature dialog, the multi-document apply dialog, the user entity, the GPS base activity and the apply-callback interface. Other screens are being brought into line with the same APIs. The screen should compile again and behave exactly as before: capture the signature, send GPS at the user's configured interval, handle permission results, and apply a state to one or several documents.

The activity still uses older forms of these APIs. It assigns the signature delegate through `setMDelegate`. It reads the send interval as `viewModel.user.tiempoEnvio`. It overrides `onRequestPermissionsResult` with `Array<out String>` and `onAplicarClicked` with `MutableList<Long>`. It builds `EntregaMultipleDocumentosAplicarDialogFragment` with the named arguments `idDocumento` and `delegate`. Those classes now expose a `mDelegate` property, a `TiempoEnvio` field reached through `getUser()`, and constructor parameters named `mIdDocumento` and `mCallback`. The overridden members probably now declare `Array<String>` and `List<Long>`. So the assignment, the reads and the named arguments no longer resolve, and the overrides no longer match what they override.

I'll fix the call sites to match rather than add compatibility shims to the other classes. The sibling activities are making the same edits, so matching keeps everything on one API. The unusual capitalisation of `TiempoEnvio` is unclear, but it is the name the entity uses, so I follow it. Behaviour must stay the same. The GPS interval is still the value times 1000, so 30 gives 30000. `onAplicarClicked` only reads the ids, so switching to a read-only `List` is harmless. I should still check whether `viewModel` offers both `user` and `getUser()`, because the sibling screens don't use the same one. A test should confirm the screen builds, the signature dialog calls back into the activity, the GPS interval is right, and the multi-document dialog gets the current document id and this activity as its callback.